A guest who watches a live room without logging in gets the jigsaw puzzle like everyone else. When another viewer wins, the result handling crashes for that guest instead of showing the "no win" image and sound. Guests should see the loss outcome and the chat should keep working.

When the win message arrives, the handler reads the winner's id from the `user_id` string under `data_d`. It then compares that id with `UserSession.getUserInfo().getData().getId()`. For a guest, `getUserInfo()` is probably null, so the comparison throws. The guest never gets the lose sound or the `TimedImageDialog` with `img_jigsaw_no_win`. The cause is the assumption that whoever has a puzzle is logged in. That is false, because the puzzle is broadcast to everyone in the room.

The smallest fix is to treat a missing session as "not the winner" by short-circuiting on null before the id comparison. I prefer that to keeping guests out of the game, since guests are meant to see it. It also beats a placeholder id, which might happen to match a real winner.

A test should enter the room without logging in, start a puzzle, and have a different user win. It should then assert the no-win image and the "completed in N steps" chat line.